The view-type declarations in OverviewAdapter and the other adapters use annotations with unclear names and single-letter attributes, so nobody can tell what each value means. They should use the annotated-adapter library's readable annotations, with every layout, view type, id and field name kept exactly as it is today.

Today OverviewAdapter marks ITEM_TYPE = 0 with an annotation named c_2. Its attribute a holds the layout statistics_overview_view_item_view. Its attribute b holds three b_2 entries, each giving a TextView class, an id (text, count, average) and a field name. Nothing in those names says what any of it means. The library's own annotation is ViewType, with layout and views, and each view is a ViewField with type, id and name. I'm switching to those fully qualified, as the file already does, so the imports stay as they are.

The values must stay identical. The name strings probably become the generated view-holder fields that OverviewAdapterBinder's implementation reads. A typo there would break the build or bind the wrong view. The other adapters need the same treatment, including the single-element form (views = @ViewField(...)) and the trailing commas. The BaseModelAdapter rename from setData to setModel also needs checking in any subclasses that override it. A build check should confirm the binder still generates and that type 0 inflates this layout with all three TextViews.